The play-info API that `PlayInfoP2P` extends now uses a new set of method names. The P2P item still overrides the old ones, so its `@Override` methods no longer match anything and the class does not build. The P2P item needs to follow the renamed API and keep behaving exactly as it does now.

Today `PlayInfoP2P` extends `PlayInfoNull` and overrides `getUrlAt`, `getSourceType`, `getContentId`, `saveHistory`, `selectSerie`, `getCurrentRate`, `getContentType` and `requestPlayInfo`. `IPlayInfo` now declares `getPlayUrl(int)`, `getCurrentIndex`, `getAlias`, `sendNotify`, `selectIndex`, `getRate`, `getPlayId` and `prepare`, and `PlayInfoSale` is being moved to the same names. The P2P overrides therefore point at methods that no longer exist in the base. I rename each override to its counterpart and leave every body as it is.

I could instead keep the old names as delegating shims in `PlayInfoNull`, but that would hide the mismatch and keep two vocabularies alive. After the rename, the item still returns `playUrl` for any index and reports index 1. Alias, rate and play id stay null, and `sendNotify` does nothing. `selectIndex` accepts only 1. `prepare` sets the callback first and then fails at once with an unknown error. A test should pin down each of these through the new names, especially that the failure reaches the callback. I still need to check the other `PlayInfoNull` subclasses and any callers of the old names.